The cache helper now exposes its bubble and font folder locations as properties rather than getter calls, so code still calling the old getters no longer builds. Bubble's thumbnail and SVG path lookups should keep resolving to the same files under the bubble folder.

Bubble computes its file paths lazily. When thumbFilePath or svgFilePath is null, it builds a File from the bubble cache folder and the bubble's name with a .png or .svg suffix, stores the absolute path, and returns it. Both methods reach the folder through CacheUtil.getBubbleFolderPath(). CacheUtil has moved to a property, probably as part of a move to Kotlin, so that call no longer resolves. The same shift reaches Font, whose targetFolder reads CacheUtil.fontFolderPath.

The fix only needs each call site to read CacheUtil.bubbleFolderPath. I would not add a forwarding getter back to CacheUtil. That would keep two ways to reach one value, and Font already uses the property form. The null check and caching stay as they are, so a path is still computed once per object. I should still check whether the property can be null, because the File(String, String) constructor behaves differently when the parent is null. Other CacheUtil callers probably need the same update, so I will search for them too. A test should pin that both paths equal the bubble folder joined with "name.png" and "name.svg", and that a second call returns the cached value.